On the exchange rate calculator screen, if the rate list fails to load, or loads with no entries, the screen is left without any chosen currencies. Typing an amount or tapping the swap button then crashes the app. Picking a currency from the picker can crash as well, because the picker compares the pick against a currency on the other side that was never set. An empty successful answer also leaves the loading dialog up. The screen should stay usable: with no rates it shows nothing and does not crash. Once the user picks a currency, that pick should be accepted.

Today `initData` shows a loading dialog and asks `StkResApi.getMoneyRateList` for rates. Only when the answer succeeds and holds a non-empty list does it fill the adapter, set `baseRateBean` and `resultRateBean` from the first two entries, fill the labels, and dismiss the dialog. On failure it dismisses the dialog too. But a successful answer with a null or empty `rateList` never reaches `dismissDialog`, so the dialog hangs. In every path except a full list, both beans stay null.

Several places assume the beans exist. `calculate` divides by the base rate and multiplies by the result rate, so it dereferences both. The `ivExchange` branch swaps them and then reads their names and codes for the labels. The picker callback compares `rateBean.name` against the other side's bean. The other side may be null, so the first pick after a failed load throws. The fix is to treat missing beans as "not ready yet". `calculate` returns early until both are loaded, and shows nothing. The swap does nothing until both exist. The same-currency check in the picker only runs when the other side is set, so a first pick is simply taken. I could disable the input and swap views instead, but guarding at the point of use is smaller. It also covers every way these methods get called, including text watchers that fire from the input field. For the dialog, I move `dismissDialog` to right after the success check, so any successful answer closes it. The failure branch keeps its own dismissal.

One edge case comes after a failed load. Picking one currency sets only one side, and `calculate` still does nothing until the other side is chosen. That matches "nothing is shown until both rates are loaded". Other callers of `calculate` probably pass through the same guard. `showRateDialog` seems to query again, which is how a later pick can succeed, though I'd like to confirm that.

The existing test already starts the activity with a failing query. It checks for an empty list and the failure toast. I'll extend it: enter "100" in `etInput` and click `ivExchange`, then assert that `tvResult` and `tvBaseCurrency` stay empty and nothing throws. Then I point the rate URL at a file with valid rates and open the picker on `tvBaseCurrency`. Clicking the first row should show "Dollar" on the base side, while `tvResult` stays empty because the result side is still unset.